Every JSON loader calls Remote.sendRequest with the bare method number 1 and casts the result to String. The names are also misleading (players, channel, character). Make these calls read clearly and consistently, so the request method is obvious and nobody can get the cast wrong.

Today getDistricts builds a key string and calls remote.sendRequest(1, key, null), then casts the result with `as String`. It wraps that in a JSONObject called players, even though the value is the whole competition response. The magic 1 hides the fact that this is a GET. The cast suggests sendRequest's return type is looser than it needs to be. Sibling loaders such as getCountries, getFeatures, getNews, getTranslations, getUser, getRankings and getUpdateRequired repeat the same pattern, so I'm fixing all of them together, not just this one.

I'll pass a named GET constant from app.data and drop the cast. That only compiles if sendRequest's return type is String, which I still need to confirm in Remote. I'll also rename players to response. The behaviour stays the same: the "competition" object and its "districts" array are still read directly, so errors there still propagate. Per-district failures are still tolerated, as before. Tests should check that the request path stays "competitions/{competitionId}" and that the parsed districts don't change.